Network calls across the app reach the backend through several differently named entry points on ApiCalls, along with a separate ApiClient. Here it is primarySocialApi, and elsewhere api, apiService, service and getPrimaryService(). Every screen, including the match data view model's head-to-head, stage and team match loaders, should go through one primary service. That makes it clear which backend handles each request and keeps callers consistent.

MatchDataViewModel's three loaders, loadHeadToHead, the stage loader and loadTeamMatches, reach the backend through ApiCalls.primarySocialApi. Each calls getSocialMatchFeed, getSocialStageFeed or getSocialParticipantFeed with the backend sport and LocaleHelper.getLanguage2(). The same request path is spelled many ways across the project, so calls that should share one client look unrelated. I am moving everything onto ApiCalls.primaryService. In this file only the receiver changes. The method names, the arguments and the dashed, lower-cased Locale.ROOT stage key stay as they are, since these three names probably already match the unified interface. Other callers need their methods renamed at the same time, for example getH2h to getHeadToHead and getTeamVideos to getVideoParticipantFeed. One caller also drops its ApiClient import.

I still need to confirm that primaryService declares these three social feed methods with the same parameter order and return types. If it does not, the loaders' enqueue callbacks stop compiling or change behaviour. I also need to check that no remaining reference to primarySocialApi breaks the build. A useful test stubs primaryService and checks that each loader requests the expected sport, language and stage key, for instance that spaces in a country or stage name become dashes.